The list writes dispatched through g_2 cover only the History and Keep updates. The Live, Site and Track updates, and the Track insert that returns row ids, have no path and fail with "No list write of kind …". Those DAOs need list writes that work, including under Robolectric tests.

Right now g_2.invoke casts the database to SqlDatabase and switches on kind. Kinds 5 and 6 cast the DAO to HistoryDaoImpl or KeepDaoImpl and call updateAdapter.handle for each entity. Every other kind throws. The class sits in a Kotlin package, and Robolectric's sandbox probably leaves such classes to the test's own class loader, so naming app types there is fragile. I want g_2 to name no app type. It will read the adapter field reflectively: updateAdapterTwo for kind 9, insertAdapter for kind 10, updateAdapter otherwise. It will then call the adapter through java.util.function. For that to work, EntityInsertAdapter implements BiFunction, with apply casting and delegating to insertAllAndGetIds. EntityDeleteAdapter implements BiConsumer, with accept delegating to handle.

Adding more casts to the switch would keep the class-loader coupling, which is why I'm not taking that route. A missing field still surfaces as IllegalStateException, with the reflective cause attached. The test should drive each DAO off the main thread. It should check that the updates land in the rows, and that the Track insert returns one id per entity.